The splash update test assumes the update screen shows on the same launch that fetches the config. The app now routes from preferences saved by a previous launch. The test should model two launches: fetch and store the update flag, then expect the update layout on the next launch.

Right now the test builds a single SplashActivity, waits via StandIn.answered until SharedPreferencesManager reports the update_now_pref flag as true, then idles the main looper and expects update_layout visible and home_layout gone on that same activity. That ties the assertion to the launch whose network answer arrives after routing has probably already been decided from stored preferences. Under the behaviour we want, that launch would not show the update screen. So the first launch's only job is to persist the config.

I'll rename that first instance to make its role clear and add a brief comment explaining that one launch's configuration drives the next launch's routing. Then I'll build a second SplashActivity and keep the existing idle and visibility assertions against it. I considered waiting longer on one activity, but that would test the wrong contract. The test must still confirm the flag was stored before the second launch starts, or it would race.